ApiClient, the shared HTTP client, is written against types with unclear names rather than the OkHttp and RxJava types the rest of the app uses. Callers pass an rx `Observable` and expect an rx `Subscription` back, and the two sides do not line up. The server address is also fixed in code, so the client cannot be pointed at another server, such as a test server, without editing source. We want ApiClient to build on the standard OkHttp and RxJava types. The address should be settable through the `api.base.url` system property, falling back to the current default. Callers also reach the shared SupplierApi under several different names, and all of those should keep working.

ApiClient's constructor builds an HTTP client with three 60-second timeouts and a HeaderInterceptor. It then hands that client to a Retrofit builder with the Gson converter, the Rx call adapter and a hard-coded base URL, and creates SupplierApi from it. `execute` applies the shared transformer to a request and subscribes the given DefaultSubscriber. The comment says this is so LoginExpiredFilter always sees the responses. The trouble is that the builder, the stream, the transformer and the filter are all typed with short names like `H.a_2`, `g_2`, `g_2.c_2` and `o`, which I can't make sense of. BaseActivity and BaseFragment already hand `request` an `rx.Observable<T>`, so `execute` doesn't fit what its callers pass.

I'll type everything directly with the real classes rather than adding an adapter layer between the two vocabularies. That means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. It also means `Observable<T>` and `Subscription` for `execute`, `Observable.Transformer<T, T>` for `getTransformer`, and `Func1<T, T>` for LoginExpiredFilter. An adapter would only keep the opaque names alive. Because `getTransformer` is itself a generic method, `compose` needs the explicit `this.<T>getTransformer()` witness to keep `T` through to `subscribe`. SchedulerTransformer itself has to move to `map` with the filter, then `subscribeOn` and `unsubscribeOn` on the io scheduler, then `observeOn` on the Android main thread, so the filter stays first in the chain. BaseActivity and BaseFragment need `toRequestBody` to return okhttp3's `RequestBody`. Their `request` methods and companion accessors probably need a look for visibility, since other code calls them.

The base URL becomes `System.getProperty("api.base.url", ...)`, with the existing address as the default, so behaviour is unchanged when nothing is set. Callers refer to the one SupplierApi by several names, so I'll expose static aliases that all return the same `getInstance().getApiService()` value.

One edge case is that the alias field is static and eager. Touching ApiClient now forces the singleton, and with it Retrofit, to be built during class initialisation. The property is read only once, inside the constructor, so it has to be set before ApiClient is first loaded, not just before the first request. The constructor touches only instance fields, so calling it while ApiClient's statics are still initialising should be fine. I still want to confirm that the holder's order doesn't leave `supplierApi` null.

A test should check that, with no property, the Retrofit base URL is the default, and that with `api.base.url` set before class load, the override is used. It should check that every alias returns the same SupplierApi instance. It should also check that `execute` sends a response through LoginExpiredFilter before the subscriber sees it, and that the built client carries 60-second connect, read and write timeouts.